The dialog class that the upgrade flow uses for its progress and install prompts sits in the download utilities package. Its builder setters are package-private and return nothing, and it supports only the left and right buttons. No other screen can reuse it for an ordinary title/message/buttons prompt, so each one would need its own dialog. The dialog should become a general-purpose widget. It should allow chained builder calls, optionally show a middle button, and let the title be changed after it appears. Its look and its use in the upgrade flow should stay as they are.

Today the upgrade screen builds its progress dialog from DownloadDialog in util.download. It dismisses any existing instance with dismissAllowingStateLoss, creates a fresh one, gives it an empty-title Builder and a middle view, and handles clicks through DownloadDialogManager.AlertDialogClickListener. The dialog itself is generic: title, message or middle view, and three button slots indexed 0 left, 1 middle, 2 right. But Builder's setLeftButtonText, setRightButtonText and setButtonClickListener are package-private and void, and slot 1 can never be filled. So only code inside the download package can configure it, and the class name ties it to downloads.

I'll move the class into the widget package as CommDialog and make the builder setters public, each returning the Builder so calls can chain. I'll add setMiddleButtonText for slot 1 and a setTitle on the dialog that reruns useBuilder once rootView exists. Subclassing or wrapping it elsewhere would still leave the package-private setters in the way, so a straight move and rename is simplest. The constructors, the no-title style and dialog_normal stay as they are. The upgrade behaviour stays the same, so the "only one dialog on screen" logic keeps working.

Every reference has to follow the rename. That means the import, the downloadDialog field type, both construction sites and Builder in this activity, and the clickCallBack signature of UpgradeDialogClickListener. DownloadDialogManager needs the same update: its static WeakReference, its two show methods and its listener base class. Any other users of the old class probably need the same treatment, so I'll search for them. A test should check three things. First, that a dialog with the middle text left empty still hides the middle button. Second, that setting it shows the button. Third, that setTitle before creation only stores the value, while after creation it updates the view. The upgrade flow's RIGHT_BUTTON handling should also behave as before.